On the mobile spreadsheet screen, the plus button on the sheet tabs undoes the last edit when it should add a new sheet, the way the menu's add-sheet row does. Separately, tapping the "no channel" row in the invite channel picker does not select "no channel" the way tapping a channel row selects that channel. Both controls should do what their labels say.

The tabs' plus button gets its callback from a remembered SheetEditAction built with kind 1. The other file's doc comment describes kind 1 as undo, so tapping plus undoes instead of adding a sheet. SheetRoute already has AddSheetAction, which applies SheetEdit.AddSheet through applyEdit for the menu row. I reuse it here, built from the same sheets and scope, rather than adding another kind to SheetEditAction. The remember key stays composer.h(scope) | composer.f(sheets). I also update the doc comments in SheetRoute so they say AddSheetAction now serves both the menu row and the plus button.

In the invite picker, the no-channel row uses BooleanStateSetter(selected, pickerOpen, kind 0). Channel rows go through SelectOptionAction kind 21 with their own channel. I switch this row to SelectOptionAction kind 21 with a null channel, so choosing "none" follows the same path and probably also closes the picker. A test should check that tapping plus increases the sheet count and does not undo. It should also check that tapping the no-channel row leaves selected holding null, which is the condition that marks this row as chosen.